In the subjects list, a post's content is shown with its leading "#topic#" in red. Content that does not start with "#" but contains a "#" loses its opening characters. Content with characters such as "<" or "&" is also shown wrongly, because it is read as markup. Posts should display exactly what the user wrote, with only a real leading topic highlighted.

Right now SubjectsAdapter splits the content on "#" and, whenever that yields more than one piece, strips s[1].length()+2 characters from the start and renders the rest through Html.fromHtml with s[1] wrapped in a red font tag. The stripping only makes sense if the text begins with "#". For something like "hi #x# there", s[1] is "x", so the first three characters are cut and "x" is wrongly shown as a red topic. I'll require startsWith("#") next to the s.length>1 check, so any other content falls through to the plain setText branch. The comment should also say that such text is shown as is.

The second problem is that both the topic and the remainder go straight into the HTML string. Any "<", ">" or "&" the user typed gets read as markup, so text can disappear or come out styled. I'll pass both pieces through TextUtils.htmlEncode and keep the font wrapper and the literal hashes outside the encoding. Tests should check that "#news#hello" still shows a red "#news#" followed by "hello", that "a#b#c" is displayed unchanged, and that "#t#<b>x</b>" shows the tags literally. I should also check what "##abc" does, since s[1] is empty there.